The store tests exercise only the unhappy branches of two flows. On the course detail screen they check the "no card" tip dialog but never the path where a member who already holds a card goes straight to the order. At the card cashier they check only a balance too small to cover the card, never a balance that covers it and leads to the pay-password prompt. Both everyday paths should be covered, with the existing branches still checked.

Right now the course test opens CourseDetailActivity with store_id=2 and course_id=1, taps 文本, and expects a dialog that leads to StoreDetailsActivity. That works because the default course_index/details stub describes a member without a card. The card cashier test expects "余额不足，请再选择一种支付方式" because the stubbed balance (100.00) is less than the card (500.00). I want the default stubs to describe the common case: the course details report has_card 1, and the balance is 800.00. The stub data files change alongside this test and probably also affect other tests that read them, which still needs checking.

For the course, the first tap should land on CardConfirmOrderActivity, and the course_id sent to order_index/courseOrderShow should be "1". To keep the dialog branch, I answer course_index/details with a no-card variant of the stub, read from a file the way the other test classes do now. Then I back out twice, reopen the detail screen, and tap again. Reusing one file with a text replace is fragile, so I use a separate variant. At the cashier the balance starts ticked. Unticking it and paying should give "请选择支付方式". Ticking it again and paying should open a dialog whose text contains "忘记密码", which is the pay-password prompt. I assert on String.valueOf(host.dialog()) so that a failure shows what actually appeared.